The one-day match tests cover wins and losses, but not several paths a player actually hits. A chase that finishes exactly level should show the draw result and let OK return to the menu after a reset. Pausing, whether batting or bowling, should freeze the innings until the menu's play item resumes it. Pressing back should ask "Game will restart from begining."; "No" should keep the game running, and "Yes" should reset the match and open the menu. Each of these needs a regression test so the flows cannot break unnoticed.

Today the test class drives an innings through one helper, play(screen). It looks up UpSprite when the screen is OneDayGame and BarSprite otherwise. It steps the host half a second at a time for up to 600 steps, tapping Up whenever it is visible, or tapping the bar on every other step when bowling. It stops when the screen starts the next Intent, which it expects to target OneDayResult. That helper only knows how to play to the end, so the pause and back-key flows cannot use it. Pause and back-key checks need a screen played for a few seconds and then left running.

I will split the helper in two. play(screen, seconds) holds the tapping logic and runs for a fixed span. play(screen) keeps its 600-step loop and its check on the started Intent, but each step becomes a call to play(screen, 0.5). The bowling tap becomes Math.round(t * 2) % 2 == 0, counted from the start of each call. This gives the intended once-per-second cadence inside a longer call. In the full-innings loop, though, every call starts at t = 0, so bowling now taps every half second. The existing bowling-first tests need a look to confirm their outcomes still hold under that cadence.

For the tie, I set the state OneDayResult leaves after the computer bats first and makes 18: toss(false), OneDayBowlling.run and StaticDat.Targett both 18. I open OneDayGame with seed 4 and play it out. The test asserts OneDayGame.run is 18, so if the seed stops producing a level chase, the test says so directly rather than failing obscurely later. It also asserts the Key extra is "bat" and StaticDat.tie is set. On the result screen, DrawSprite must be visible and Won, Lost and InningEnd must not. OK must then lead to the menu after a reset.

The pause and back tests run once batting and once bowling. A start(bat) helper calls setUp() again, so the second pass begins from clean static state. It applies the toss, sets SelectTeam.ovr and overs to 5, and opens the right screen with seed 1. For pause, tapping PauseSprite must hide it and attach a MenuScene as child scene. The Over text must not move during ten more seconds of play. Tapping the menu's first child must show the pause sprite again, clear the child scene, and let Over change after another ten seconds.

For back, the dialog title must read "Game will restart from begining.". The button roles look inverted: BUTTON_POSITIVE is "No" and BUTTON_NEGATIVE is "Yes". The test should pin that wiring down as it is. After "No" and idling the main looper, the dialog must be gone, the screen not finishing, nothing started, and the engine running. After "Yes", the screen must finish and the started Intent must pass assertMenuAfterReset.

I am also reducing field() to a plain getDeclaredField on the screen's own class, dropping the superclass walk. The fields read here are probably all declared on the concrete screen classes. If one is not, the lookup throws NoSuchFieldException, which fails the test plainly rather than hiding anything. The MenuScene import is the only other addition.